Time conversions are spread across several helpers with unclear names, for example `fromEpochMs` and `toMs`, and the state store is read through older accessors such as `sourceState().playbackSource().flow()`. The manifest source should move to the consolidated time utilities and the current store API. Its behaviour must stay the same: manifest event times computed from microsecond timestamps must not change.

Today the manifest source subscribes to the active playback source through `store.sourceState().playbackSource().flow()`. It filters out nulls and finds the window in the current timeline. For each period's event stream it converts every presentation timestamp with `TimeUtils.toMs` from `util2`, adds `period.startMs`, and for live sources also adds the availability start. The store accessors and the time helpers are being consolidated. The `core.util.TimeUtils` object states its units in its names, so the microsecond-to-millisecond step becomes `microsToMillis`. The subscription becomes `metadataSource.playbackSource.stateFlow()`.

The key detail is units. The presentation times are in microseconds, so I must pick the micros conversion and not `toMillis`, which takes seconds as a `Double`. The new helper divides by 1000, which I expect matches the old `toMs`, but I still need to confirm that. Other callers of the `util2` helper and of the old store accessors probably need the same migration. A test should check that an event at a known microsecond timestamp lands at the period start plus the right milliseconds, with and without live availability.